The settings screen's injected host is typed as StrongNumberListViewModel. That name has nothing to do with settings, and the Dagger factories built around it are misnamed in the same way. I want the settings DI wiring named for what it really provides, so the graph is readable and stays consistent.

Right now SettingsActivity_MembersInjector keeps a Provider<StrongNumberListViewModel> in helperProvider, and injectHelper assigns a StrongNumberListViewModel to instance.viewState. That class only wraps the SettingsInteractor in a CompositePresenter that runs on Main, so the name is misleading. The factories next to it have the same problem: SettingsHelperFactory and SettingsRepositoryFactory don't match what they build. I'm renaming the class to SettingsHost and moving its provision into SettingsModule, which is served by a SettingsHostFactory. The injector then only needs its type swapped in the field, the constructor parameter and injectHelper.

I'm keeping the member and method names helperProvider and injectHelper. The component still calls them, and renaming them would spread the change further than needed. Several other places have to change in step: the import and lateinit field in SettingsActivity, the settingsHelperProvider field and its factory calls in DaggerAppComponent, and the parameter names in SettingsViewModelFactory. A compile of the component plus a check that viewState receives a non-null SettingsHost should be enough to pin this down.